When a folder is opened from the command palette's Current folder entries while the Files tab is showing a search (for example a whole-drive search), the search stays on screen. Its bar and hits keep covering the folder that was just opened. Opening a folder from the search's own result list already ends the search. The palette entry should do the same, so that the user sees the opened folder's rows and not stale search hits.

Today subfolderItems builds one MenuItem per cached subfolder of the active tab's open folder. The entry's action is the UploadTask with kind 4, which navigates to the folder's trail. That action only changes the tab's stack. Nothing touches the page's search state, so a search that was running when the palette opened still shows over the new folder.

The fix is to end the search whenever the entry runs. The search belongs to the page's FileListViewModel, so subfolderItems needs it passed in. CommandPalette has it as page.viewModel. I'll wrap the entry's action in a lambda that first invokes the same UploadTask and then calls closeSearch(browser). I'm reusing closeSearch because it is what FilesTabBody uses when the search closes, so the palette follows the same route as a folder opened from the search list. I'm not changing UploadTask itself, since its other kinds probably don't need this. I'll navigate first and then close, so the search is ended for the page that now shows the folder.

The FilesTabBody side clears the search and selection when the shown library changes. Library entries are covered there, not here. A test should run a whole-drive search, open a subfolder through the palette's Current folder entry, and check two things: the folder's rows show, and the search hits and the search bar do not.